The data-binding base classes in com.bradavel.androidapp look up their layout resources through an AppResources class, which is not the resource class the project uses. The inflate and bind overloads of the in-store details bottom sheet binding, and the matching bindings for other screens such as make payment, in-store promos, change number, the menu change alert and the order-id include, should all refer to the app's standard generated R class. These bindings need to compile and inflate the right layouts.

Right now FragmentInStoreDetailsBottomsheetBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.fragment_in_store_details_bottomsheet to ViewDataBinding.inflateInternal in both inflate overloads shown, and to ViewDataBinding.bind in the deprecated bind. The in-class comment says the layout id must be the same in every inflate and bind overload, or the result will not be this type. So all three places have to move together. The fix is to reference com.bradavel.androidapp.R instead. The package stays the same and only the class name changes. The layout names stay as they are, and so do the parent, attach flag and dummy component arguments.

I could leave the references alone and add an AppResources alias that forwards to R. That would add a layer that nothing else in the project seems to need, and generated-style binding code normally points straight at R. So I swap the import, which is the smallest edit. Some sibling bindings spell out the fully qualified com.bradavel.androidapp.AppResources.layout inline instead of importing it, for example FragmentMakePaymentBinding, MenuChangeAlertBinding and FragmentChangeNumberBinding. In those I replace the qualified name in place. I keep each file's existing style rather than making them all alike.

More bindings than the ones I am looking at probably use the same pattern, so I need to search the whole project for every remaining AppResources reference and check that none is left once this is done. A test should inflate each affected binding with the non-deprecated overload and with the deprecated overloads. It should confirm that each returns the expected binding type for its layout and that bind on a view inflated from that layout does the cast without error. At the least, the project must build with no unresolved AppResources references.